The release-info viewer keeps every value it reads from the release-info object alive in a map field for as long as the viewer exists, yet it only needs the formatted text and the project name for the dialog title. Slim it down so that only what the viewer displays is retained.

At present, `JReleaseInfoViewer` has a `values` field, a `TreeMap` that the constructor fills by reflectively calling the methods of the release-info instance. The constructor then walks it to build `text`. After construction, the only remaining use of the map is in `showInfo`, which looks up `values.get("Project")` on every call and passes it through `String.valueOf` to get the dialog title. So the object holds the whole map just to answer one lookup.

I'll make the map a local in the constructor. At the end of construction I'll compute the title once into a new `title` String field, and `showInfo` will read that field. Keeping `String.valueOf` preserves the current behaviour: a missing "Project" entry still yields the title "null" rather than a null title. `showText` and the `text` building stay as they are. A test should check that `showInfo` still gets the same title, including the case where "Project" is absent.